When a cashier opens the "Others" form on the mobile sales screen and picks an item already saved as an Others product, such as an ironing charge priced at 12.75, the per-item amount should fill in with the paise kept. Submitting should then bill exactly that amount, so the cart total reads ₹12.75. Fractional prices must not be rounded or dropped on the way to the bill.

This is a test-only change, so I am pinning down the behaviour rather than touching the production code. The test seeds an Others-type product through the existing `post("product", …)` helper. It uses a unique name and a variant whose SellPrice and MRP are both 12.75. Then it builds `SalesScreenMobile` under Robolectric and opens the "Others" menu form. It waits until the `othersItemName` autocomplete offers that name and picks the entry. The paise matter because a price handled as an integer, or formatted without decimals, would show up as 12 or 13 and quietly misbill. So the test asserts two things: `othersAmountPerItem` reads exactly "12.75", and after `othersSubmit` the cart total reads "₹12.75".

Submitting probably updates the selection data asynchronously. The test therefore waits until the current tab's entry in `getSelectionData()` is non-empty before it reads `cartTotal`. It falls back to an empty map if the tab has no entry yet. The time-based name suffix keeps the product from colliding with rows left by other tests. Using the existing helpers (`menu`, `label`, `StubCalls.pick`, `AppTest.waitFor`) keeps this test consistent with its neighbours.